In EntryRegistActivity's back handling, the register flow picks the ViewPager page with bare 0 and 1. The page-position constants are used elsewhere, so this is inconsistent and easy to break if page order changes. Back should behave as now: step one closes, step two returns to step one with animation.

Right now onRegistBackClick reads activity_entry_regist_container.getCurrentItem(). It calls finish() when the value equals 0. When it equals 1, it calls setCurrentItem(0, true). The page meaning is carried by literal numbers, while the step constants REGIST_FRAGMENT_STEP1 and REGIST_FRAGMENT_STEP2 already name those positions. The parallel find-password activity is getting the same cleanup with its FIND_PASSWORD_FRAGMENT_STEP1/STEP2 constants. The Kotlin register activity is also dropping the REGIST_FRAGMENT_STEP1 + 0 / + 1 arithmetic in favour of the plain constants. I'll do the same here rather than add new names or derive step two as STEP1 + 1.

The substitution only preserves behaviour if STEP1 is 0 and STEP2 is 1, and that is probably the case. I still need to check their definitions, and check that the pager adapter orders the fragments the same way. Any page other than these two is still ignored on back. A test should confirm that back on the first page finishes the activity, and that back on the second page moves to the first page.